The news list in this fragment misbehaves when network requests fail. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of results. A failed request also leaves the progress dialog spinning indefinitely. When there is no network, the dialog is shown even though no request is sent. And on a first-page refresh the list is emptied without telling the list view, so stale rows can linger. Failures should leave paging consistent, always hide the dialog, and refresh the list view promptly.

Today `getData()` shows `mProDialog` before it checks `Utils.checkNetInfo`. When the device is offline it shows the toast but never dismisses the dialog, so the dialog should only be shown once I know a request is going out. Both load-more paths do `page++` and then call `getNews` with `NDT_MORE`. The failure callback only shows a toast and calls `onRefreshComplete()`. It never undoes that increment and never dismisses the dialog. The comment says a first-page response resets `page` to 1, but a failed load-more gets no such correction, so the retry asks for the next page and skips one.

The failure callback probably can't tell which request failed just from what it receives, because the flag is only checked on the success path. So I'll add a `mLoadingMore` field. I set it right after each `page++` in both load-more spots, clear it when an `NDT_MORE` success comes in, and in the failure handler I decrement `page` only while it is set. I considered incrementing `page` only on success, but both callers pass the already-incremented value into `getNews`, so rolling back on failure is the smaller change. The failure handler also dismisses `mProDialog`, with a null check. On the first-page success path, `newsDynamics.clear()` runs without `mAdapter.notifyDataSetChanged()`. I'll notify right after clearing so the view never holds references to rows that are gone.

Edge cases: a first-page failure must not touch `page`, and the flag gate handles that. If a load-more is in flight and a refresh succeeds before the load-more fails, the flag could wrongly decrement a page that was just reset to 1, so this flag is only a rough guard and worth a later look. Tests should check that a failed load-more leaves `page` where it was, that the retry asks for the same page, that the dialog is dismissed on failure, and that it is never shown when offline.